Deleting an entry from the account history dropdown can misbehave. When the collapse animation finishes, the entry is removed from the backing list, but the dropdown is never told. It can show stale rows, and if the list shifted during the animation, the wrong entry can disappear. Removal should delete exactly the tapped entry and refresh the dropdown at once.

Right now the collapse animation's onAnimationEnd calls linkedList.remove(index), using the index captured when the row was bound. Two things go wrong. The index can go stale if linkedList changes before the animation ends, for example when another row is deleted while this one is still collapsing. In that case a different UserHistoryBean gets removed, or the index is out of range. Also, nothing calls notifyDataSetChanged afterward, so the adapter's count no longer matches what the dropdown draws.

I'll look up the UserHistoryBean with linkedList.get(index) before the animation starts, while the index is still valid. At the end I'll remove that object rather than the position, then call notifyDataSetChanged on dropDownAdapter behind a null check. One catch: remove(Object) depends on equals. If UserHistoryBean overrides equals, a duplicate entry could be matched instead, so that still needs a look. A test should delete two rows in quick succession and check that exactly those two are gone and the adapter count matches the list.